ADBase is littered with "// #region" and "// #endregion" comment markers around its fields and constructor. These are editor-folding conventions that Java tooling does not use, and they clutter the class. Please strip them without changing any behaviour, so the file reads like ordinary Java.

ADBase currently wraps its field block (the logger, dirContext, attributes, factory and parent) and its constructor in region comments. Java has no region concept, so the markers only add noise. They also sit unevenly: the closing marker for the constructor comes straight after its brace, and there is a stray whitespace-only line before the field-region end. None of this affects compilation or runtime. The fix is simply to delete the markers. I also want to keep a single blank line between the field block and the constructor so the layout stays readable.

I am not reorganising the class or adding Javadoc section headers in place of the markers. That would widen a cosmetic cleanup into a real edit. Field declarations, the constructor signature and its assignments stay exactly as they are. Other classes in the plugin may use the same marker style and probably deserve a look, but I am not touching them here. Since behaviour does not change, the existing tests are enough, and compiling the class is the only check needed.